Adapter delegates across the app are built in several inconsistent ways. Some use DelegateImpl from ue/ve, some use an adapterDelegate that takes three type parameters, and AdapterItem comes from several packages. The payment picker card delegate should move onto the single shared delegate API so all lists are built the same way.

Right now paymentPickerCardAdapterDelegate builds its row through DelegateImpl from ve, and it takes AdapterItem from ue. Its inflate lambda uses attachToRoot false. Other files in the project import AdapterItem from recycler or app.adapter instead, and some call an adapterDelegate that takes three type arguments. Because of this, the same idea has several incompatible homes. I'm unifying on adapter.AdapterItem and on delegates.adapterDelegate, which takes the item type and the binding type. That is item first, then binding, which matches what DelegateImpl already takes here, so the type arguments stay in the same order.

This file only needs its imports switched and its call renamed. The inflate lambda stays as it is. The setup block further down probably uses DelegateImpl's bind API. I still need to check it against the new scope, which offers onBind, a non-function item property, binding and context. Any item() calls or bind blocks there will have to change. A test should pin down three things: the delegate accepts PaymentPickerCardItem through the default isForViewType, reading item before any bind fails, and both click callbacks still receive the card id.